The color adapter stores a row index in a field named selectedColor. The constructor parameter and the public setter share that name, and both take a position. Only a doc comment warns that it is an index "despite its name". Callers keep reading it as a color value, and one caller passes -1 to clear the highlight. The rename should make the index meaning plain everywhere it appears: the field, the constructor argument and the public setter. Behaviour must stay exactly as it is, including -1 meaning nothing highlighted. Every caller should still compile and work.

Right now ColorsListAdapter2 holds an int called selectedColor. Every bind branch compares it to the adapter position: the circular style, the second circular variant, and both rectangle styles. When selectedColor is not -1 and equals position, the bind draws the stroke drawable or swaps selector visibility. The click handler first hands listener.onColorPicked the view's tag, which is the actual color. It then sets selectedColor from the tag stored under R.string.action_settings and rebinds with notifyDataSetChanged. So the value is a row index throughout, and the comment above the field admits it.

The problem is purely naming. A field, a constructor parameter and a public setter, setSelectedColor, all say "color" but carry an index. That invites someone to pass an ARGB int, which would silently highlight nothing or the wrong row. The fix I want is a rename to selectedPosition everywhere the adapter uses it. That covers the field, the constructor parameter, the setter renamed to setSelectedPosition, and every comparison in the bind code and the click path. The field comment also drops its "despite its name" apology.

I considered keeping setSelectedColor as a deprecated alias that forwards to the new method. The adapter seems to be used only inside this app, though, so I would rather change call sites than carry a misleading alias. The other way round would be to keep the name and store a real color, looking up its index at bind time. That changes behaviour, breaks when a palette has duplicate colors, and goes well beyond what is asked. A rename keeps the logic identical.

The edge cases are the ones already handled, and the rename must leave them untouched. -1 means nothing is highlighted, and the checks stay in the form "selectedPosition != -1 && selectedPosition == position". The click path still calls the listener before moving the selection. The default field value stays 0, but the constructor overwrites it anyway. Nothing here range-checks the position, and I'm not adding that.

Other code has to follow. The caller in i_2 that clears the background selection with setSelectedColor(-1) becomes setSelectedPosition(-1). I still need to search the project for every other setSelectedColor call on this adapter and every constructor call, and update those. Constructor calls pass the argument by position, so they compile unchanged, but I should check that each caller really passes an index and not a color. Where one passes a color, that is a separate bug worth noting. I should also make sure no unrelated class has its own setSelectedColor that a blind search-and-replace would hit.

For tests, I want to pin down behaviour rather than names. Constructing the adapter with a position should highlight exactly that row in each style. Calling setSelectedPosition(-1) should leave no row highlighted. A click should report the clicked row's color to the listener and then move the highlight to the clicked index.